On the create-deal screen, the real-name verification prompt can stop appearing for good. If the screen closes while the prompt is still up, the next visit never shows it again. The screen also keeps its date and count text views in static fields, so they outlive the screen that owns them. The prompt should show again on later visits, and the views should belong to the screen instance.

openCredit uses the shared static CommentUtils.builder as an "already showing" marker. It builds the dialog only while that field is null. The dialog is set not cancelable, and only its two buttons put the field back to null. If the activity is destroyed while the prompt is up, for example by finishing or being recreated, no button is pressed. The builder then stays non-null for the rest of the process and silently blocks every later prompt. The cleanest fix is to clear CommentUtils.builder in onDestroy. Reworking the marker into a per-activity flag would also mean touching CommentUtils and the button handlers, which probably other code shares. I'll update the comments to name onDestroy as a second reset point.

borrowDatePicker, backDatePicker and numberPicker are static, so a finished activity's views stay reachable and a new instance overwrites the old one's. They become instance fields, and CreateBillActivity gets the same treatment. Any static inner class, such as a date picker fragment, that writes into them would then no longer compile, so I still need to check those callbacks. A test should destroy the activity while the prompt is visible, reopen it with isRemind true, and expect the prompt again.